Two defects in runtime bone pose handling need fixing. Storing a bone's global matrix can let later edits leak back into the shared source matrix. Quaternion keyframe sign alignment can crash when a track's keyframe arrays hold fewer than four components. Both should behave robustly.

In putBone, the global matrix comes straight from globalSource(boneName) and goes into putGlobal. If globalSource hands back a live or shared instance, whatever later mutates the stored global also changes the source, and the pose drifts. I'll copy it with new Matrix4f(...) before storing. The bind matrix from bindGlobalSource is stored directly too. I'm leaving it alone for now, but it still needs a look to see whether it is shared the same way. Copying is the simplest fix that doesn't depend on how globalSource is written.

In the keyframe pass, when quaternion is true, the code takes a four-component dot product between reference and each value. A short array, say from malformed or truncated data, throws an index-out-of-bounds error. I'll guard with reference.length >= 4 and value.length >= 4. Short entries then skip the flip and keep sign 1. Tests should cover a quaternion track holding a three-element keyframe without throwing, and show that changing the stored global leaves the source matrix unchanged.